When a push notification names a new word (it carries a "newentity" id), tapping it should end with that word open in the word dialog. The tap goes through the splash screen and then the home screen first. The user should land on the announced word, not on a generic screen, and a test should prove that this happens.

The existing test in BackgroundJobsTest checks that a plain FCM message posts a notification whose content intent carries the "fromGcm" extra. Nothing covers the path a user takes after a push that announces a specific word. The data payload's "newentity" value has to survive the notification's saved intent. SplashActivity then has to forward it to whichever home activity it chooses, and that home activity has to start WordDialog with a "wordId" extra. If any link in that chain drops the id, the tap lands on the home screen, and the user never sees the word being advertised. I still need to look at how FcmIntentService, SplashActivity and the home screens pass extras, because some of them probably need changes.

The test should run the real chain rather than stubbing it. It relaunches the app, sends a message with newentity "5", and builds SplashActivity from the tapped notification's intent. It then builds the home activity by reading the class name from the next started intent, since it can vary by device configuration. Finally it asserts that the next started intent is WordDialog with wordId 5.